SmsUtil carries dead code. The MD5 check copies its argument into a throwaway local variable. Two cursor loops read an "id" column into a variable that is never used. These trip unused-variable warnings and make the methods harder to read. Clean them up without changing any behaviour or results.

isMD5Signature assigns its parameter to a local `s` and then tests `s.length() == 32` and matches it against the hex pattern. The alias adds nothing, so I'll test `object` directly. The comment above it still holds: a null argument still throws NullPointerException from `length()`, and both upper- and lowercase hex are still accepted. In the two query loops, each row calls `cursor.getInt(cursor.getColumnIndex("id"))` into `id`, and nothing later in the loops appears to use it. I'll confirm that in the rest of each loop body before dropping the line.

Removing the read only skips a column fetch, and the other columns are looked up by name, so the reads stay the same. I'm not removing "id" from any projection or query, because other code may depend on the column being present. Existing tests should pass unchanged. If any exist, they should keep checking that isMD5Signature accepts 32-character hex in both cases and rejects other lengths and non-hex characters.